Notification listeners across the app are registered under bare numeric strings like "1100" or "1032". It is hard to tell what each one means, and a typo in one silently breaks the link between sender and listener. Each notification tag should have one shared, named definition that code refers to.

The province selection screen registers a listener on the literal "1100" in onLoadedView and calls finish() when the city pick arrives. The class comment says the same raw number. Other screens use the same pattern with "1001", "1003", "1032" and others. Nothing ties these magic strings to their senders, so a mismatched digit compiles fine and the screen just never closes. I'm moving every tag into a shared class, PDNotifyTag, in the core package, and this screen will use ZONE_DONE. The value must stay "1100", because wherever the city screen posts that notification it probably still needs to match. That means the constants must keep the existing string values and not become new ones or an enum. An enum would change the String key that addListener and the senders pass around.

Here I only need the import, the listener key and the comment. The senders in the city select code still need a look so they post the same constant. A test should pin down that picking a city still finishes the province activity.